Code that needs the screen navigator reaches it through two calls: one named as if it returned the game manager itself, and a separate one on another class. That is confusing and invites drift. Callers want a single, clearly named way to reach the running navigator.

Today screens like StoryScreen call GameManager.getInstance() to pop, push and switch screens. The object that call returns is really the ScreenNavigator: StartTest stores it in a ScreenNavigator variable and reads its screen and dialogs. MapScreenBase instead goes through ScreenManager.getDisplayable() to push a dialog and set it as the listener. That is probably the same navigator, but I still need to check. The name getInstance suggests a GameManager, so readers misjudge what they hold.

I'll give GameManager one accessor, screenManager(), and point every caller at it. That covers StoryScreen's pop, switchTo and push, the splash, credits, hero-select, transition and map screens, the shake calls, GameScreen's snapshot, GameView's reset and showDialog, and the test helpers. I'd rather not keep getDisplayable as a second path, because two paths are what cause the drift. The accessor must still return null before the MIDlet starts, since StartTest and MidletRun poll for that. A test should confirm it returns the same live navigator the loop synchronizes on, so the switches and dialog counts in StartTest behave as before.